The live star list's follow/unfollow removal sometimes misbehaves. When a relation change should remove a row, the app can crash or animate the wrong row if the view recorded for that position is missing, has been recycled, or is no longer attached to the list. The collapse animation can also remove a different person if the list shifts before the animation ends. Recycled rows also show stale data: an empty player name or avatar URL leaves the previous person's name or head image visible. Rows should always show their own person, and removal should always take out the right item.

Today the relation listener looks up `viewMap.get(i)` and passes the result straight to `deleteCell`. That view can be null, or it can be a recycled view that is now detached. In `getView`, `viewMap.put(position, convertView)` records the view under its new position, but the old entry that pointed at the same convertView stays in the map. Several positions can therefore map to one view, and a lookup can return a row that shows someone else. To fix this, I first drop one existing entry whose value is that convertView (`viewMap.values().remove(convertView)`) and then put the new one. In the listener, I animate only when the view is non-null and still has a parent. Otherwise I remove the item from `mItems` directly and call `notifyDataSetChanged`. I prefer this fallback to building a view on demand, because an off-screen row needs no animation.

Inside `deleteCell`, the final animation frame calls `mItems.remove(index)`. The index was captured when the animation started. If another removal or a data refresh happens while it runs, that index points at a different person, or it can be out of range. I capture the `LiveStarPerson` at `index` before the animation starts and remove that object at the end. Removing by object also means that if the item is already gone, the remove does nothing and does not throw. The `needInflate` and `View.GONE` handling stays as it is.

The stale-content problems have the same cause. `loadImage` returns early on an empty url and leaves the recycled image in place, so I set `R.drawable.common_default_head` before returning. For the player name, the width-fitting block runs only when `playerName` is not empty, so an empty name leaves the old text showing. I set the text unconditionally whenever `mPlayerName` exists, and the fitting logic then overwrites it when there is room. I also need to update the comment: when `size` is 0 or less, the text set just before is what stays, so the name now appears unshortened instead of showing "whatever was there".

Tests should cover several cases. Unfollowing an item whose row has scrolled off screen removes that item without an animation and without a crash. Two quick removals each take out the intended person. A recycled row that is bound to an item with an empty name shows an empty name, and one bound to an item with an empty avatar URL shows the default head. After scrolling, `viewMap` never holds the same view under two positions.